The static factory on SuggestItem is named getSearchFundSuggest, but it builds a "search in another type" suggestion for any target type: company, manager or fund. The name misleads readers of SearchSuggestion. It should be renamed to describe what it actually does, with no change in behaviour.

In SearchSuggestion, once the newest search word is known, the code checks search_type. For "fund" it inserts suggestions for "company" and "manager". For "manager" it inserts "company" and "fund". Any other type gets "manager" and "fund". Each one goes in at index 0 of data_list through SuggestItem.getSearchFundSuggest, which takes a targetSearchType and the search word. The "Fund" in the name is wrong: the method is not fund-specific, and it is already called with "company" and "manager". Someone reading the call sites could easily think only fund suggestions come out of it.

I'll rename the method in SuggestItem to getSearchTypeSuggest and update all six calls here. The signature, arguments and insertion order stay exactly as they are. I'm renaming rather than adding a new method and keeping the old one, because a wrapper would leave the misleading name available. Any other callers in the project still need a search so the build doesn't break. A test should confirm that each search_type still produces the same two items, in the same order, at the front of data_list.